The coupon list misbehaves with some coupons. If a coupon's amount is a whole number with no decimal point, or it has no top-discount value, building its row fails. When rows are reused while scrolling, an expired coupon can still show the cash or discount block left over from an earlier coupon. The list should show every coupon correctly, whatever its data and whichever row it lands in.

In CouponListAdapter, the "(最高抵扣…元)" text is built with topDiscountMoney.substring(0, indexOf(".")). That throws if the value is null, and it also throws if there is no dot, because indexOf returns -1. The money field has the same problem: a value like "15" fails. Taking split("\\.")[0] keeps everything before the dot, or the whole string when there is no dot, and a null check covers a missing topDiscountMoney. The adapter also only shows the discount block (rldiscount) or the cash block (relativeLayoutCopBg) in the branches where a coupon is not expired. Nothing resets them, so a recycled view keeps whatever the previous coupon turned on. I'll hide both blocks at the top of the bind and let the unexpired branches show the right one. That seems simpler than adding else-branches everywhere.

In WalletJobsTest I'll add two copies of the first coupon. One has money "15" and no topDiscountMoney. The other has a past endDate. I'll bind the first into the earlier cash row's view and check that the amount reads "15". I'll bind the expired one into the earlier discount row's view and assert that both rl_discount and rl_couponse are GONE. The test should still expect no toast.